The call screen's audio-route picker and the other call and livestream action handlers take their coroutine scope as an unclearly named helper type, and they start background work through a helper call with bare null arguments and a magic 3. That hides what the code is doing, and callers cannot pass an ordinary kotlinx `CoroutineScope` such as one from Compose. These handlers should accept a standard `CoroutineScope` and launch their work in the plain, recognisable way, with exactly the same behaviour when a route is chosen.

Today `AudioRouteChangeAction` stores its scope as `h0_2`. When it is invoked with a route, it applies the route to the `AudioManager` through `m0.f_2.d`, writes the route into `selectedRoute`, and builds the `CallScreenKt$CallScreen$16$19$1$1` block. It passes that block to `l0_2.o(scope, null, null, block, 3)` and then sets `isRouting` to false before it returns. The nulls plus the trailing 3 probably mean "default context, default start", the usual defaulted-argument mask for a launch. Nothing in this file says so, and the unclear type name hides the fact that it is just a coroutine scope.

I will make the field and the constructor parameter a kotlinx `CoroutineScope`. I will replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults instead of relying on a mask. I could keep `h0_2` and only rename things, but that still leaves callers tied to a nonstandard type. Calling `launch` directly lets any ordinary scope be passed. The order stays the same: the route is applied and `selectedRoute` is set before the launch, and `isRouting` is still cleared synchronously, not when the launched block finishes. The `l0_2` import is still referenced by the comment, so I need to check whether anything else in the file uses it before deciding whether to drop it.

The same swap is needed in `CallToggleAction`, `CallScreenStartAction` and `LivestreamActionLambda2`, both for the stored or cast scope and for each launch site. Every place that constructs these handlers must now supply a `CoroutineScope`, and that still needs a look. A test should check three things: the block is launched exactly once on the given scope, `selectedRoute` holds the new route right after invoke, and `isRouting` is false when invoke returns.